On the account verification screen for an unverified user, the grey mask over the tabs seems to cover too much. It should hide only the tab strip. The Mobile page's number field and Send OTP button below it must stay visible so the user can start verification.

The test already checks that ll_unverify_root and tab_mask are visible when VerifyAccountActivity starts for an unverified account. It then types into et_mobile and clicks btn_send_otp. Robolectric's performClick fires even on a view that is covered or off screen, so the test passes whether or not the mask hides the inputs. The symptom suggests the mask is sized or laid out so that it spreads past the tab strip, probably over the pager content. The layout probably needs a look too, so that tab_mask takes the tab strip's height.

I want the test to pin down the geometry itself. The mask's height must be above zero and equal to tl_tab's height. Both et_mobile and btn_send_otp must return true from getGlobalVisibleRect. The zero-height guard matters: without it, an unlaid-out mask would match an unlaid-out tab strip at zero and pass for the wrong reason. Checking visible rects rather than just visibility flags tells me the fields are really on screen.